The boolean passed into loadData is named isRefresh, and LoadCompletion stores it as success. Neither name matches what the flag does. When it is true, a successful load posts LoadedMore instead of wrapping the result in Success. With no connectivity, it posts a LoadMoreError saying there is no internet. The misleading names make it easy to pass the wrong value from a paging call site. The parameter and the field should be renamed to say they mean "this load fetches the next page", with behaviour unchanged.

In loadData, the fourth argument goes to three places: ResultHandler for the subscribe-time loading state, LoadCompletion on success, and ResultHandler branch 1 on error. It also selects the else-if branch when there is no connectivity. In LoadCompletion a true value posts LoadedMore.INSTANCE and false posts new Success(result). So true plainly means a load-more or next-page request. Calling it isRefresh in one class and success in another says the opposite and a third thing, and a reader of a call site would probably pass true for a pull-to-refresh. I considered inverting the flag so that isRefresh became accurate. That would flip every caller and the branch logic, so a pure rename is less risky.

I rename the parameter to isNextPage in loadData and update the comment that says both handlers receive the same flag. In LoadCompletion I rename the field and constructor parameter to nextPage, and the comment there. ResultHandler's constructor parameter names, and whether its branches interpret the flag the same way, still need a look. Callers pass the value positionally, so they compile unchanged, but each one should be checked to confirm it passes true only for next-page loads. A test should pin that true posts LoadedMore and false posts Success carrying the result. It should also pin that a missing connection with true posts LoadMoreError.